The activity entrance banner loader is hard to read and maintain. Its asynchronous loading is written against short, cryptic type and method names whose meaning is unclear, so nobody can easily tell what runs in the background, what runs on the UI thread, or how an older load is cancelled. It also reads the current user id through an older helper, while other screens now get it from the session. I want the loader written in plain, readable reactive-stream terms and using the same session-based user lookup as the rest of the app, with unchanged behaviour.

Today the banner load builds a stream through names like d_2.a, r, d, a and g, with a subscriber type j_2 and a subscription type k_2. Read against its structure, it creates a source that emits either the activity-info request result or null, maps that result to a HomeActivityEntranceInfo, subscribes on a background scheduler, observes on the main thread and finishes in a consumer that shows or hides containerView. Before each load it checks b() on the old subscription and calls e_() on it. The meaning is recoverable, but only by guessing, and that is the whole problem.

I'm rewriting it in the standard RxJava vocabulary: Observable.create with an OnSubscribe, onNext, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The loadSubscription field becomes a Subscription, and the cancel guard uses isUnsubscribed() and unsubscribe(). That keeps the comment about a slower earlier request overwriting the banner for a newer channel true in readable form. I'm choosing a straight rename over restructuring (for example a different async helper) because the goal is clarity without behaviour risk. The same pattern is being applied across other screens such as the cart presenter and the component sale activities, so matching it keeps everything consistent.

The user-id check changes from UserUtils.getUserId(activity) to UserSession.getCurrentUserId(SessionResolver.getSession(activity)), the form other callers already use. SessionResolver is already imported here, so only the UserUtils import is replaced with UserSession. I should confirm the session-based lookup returns an empty or null value in the same cases the old helper did, because ToastUtil.isNotEmpty on that value is what decides between making the request and emitting null.

The edge cases to preserve are unchanged in logic. With no user id the source emits null, the map returns null and the banner is hidden. A failed or unsuccessful result also maps to null. An activity id of 0 or less is treated as no activity. Rapid channel switches must still cancel the prior load before starting the next, and the JSON parsing inside the map, including its JSONException handling, keeps the same structure.

A test should pin down that switching channels quickly ends with the banner for the most recent channel, that a missing user id hides the banner without issuing a request, and that an info with activityId of 0 or negative leaves containerView hidden while a positive id shows it. It should also confirm that the result handling runs on the main thread and the request runs off it.